The OrBuilder interfaces in EventProtos (NamedEventOrBuilder, NoteEventOrBuilder, CustomEventOrBuilder, StatusEventOrBuilder) extend an unclear type, q1.f. TrackerEvent.parser() returns another unclear type, q1.h. Because of this, callers cannot treat these views or the parser as ordinary protobuf-lite types, and the code is hard to read. They should be expressed in terms of the standard protobuf-lite API, the way the sibling tracker proto classes are being aligned.

At present, each read-only OrBuilder view in EventProtos extends q1.f, and TrackerEvent.parser() declares q1.h<TrackerEvent> as its return type. Its body just returns DEFAULT_INSTANCE.getParserForType(). Going by how these types are used, q1.f plays the role of the message-lite-or-builder marker and q1.h plays the role of a parser. The names say nothing about that. Code that wants a MessageLiteOrBuilder or a Parser<TrackerEvent> probably has to go through these opaque types. I'll express these spots with the standard com.google.protobuf types instead: MessageLiteOrBuilder for the interfaces and Parser<TrackerEvent> for parser().

One option is to keep q1 and add a comment explaining it, but that leaves the coupling in place. The sibling EventProtos, TrackerProto and RECRTrackerModel classes are getting the same substitution, with q1, p1 and d10 in those files, so converging on the real protobuf types everywhere is the consistent choice. getParserForType() on a GeneratedMessageLite should already return a Parser, so the body of parser() needs no change. I still need to check whether this file declares a PARSER field typed q1.h, as the sibling classes do, and any other remaining q1 references. After that, I should confirm nothing else in the project depends on q1.f or q1.h. A test should call TrackerEvent.parser(), parse a serialized TrackerEvent with it, and check that the bytes round-trip. It should also assert that the OrBuilder instances are MessageLiteOrBuilder.